The scale-and-fade item animator for RecyclerView is written against single-letter base-class members (`h()`, `l`, `o`, `i`, `k`, `c`, `d`). That makes it hard to read, and it breaks against the public `DefaultItemAnimator` API. The add and remove overrides also don't report whether they handled the animation. I want the animator to behave the same as it does now: items grow from 10% scale while fading in on add, and shrink and fade out on remove. It should compile cleanly against the standard RecyclerView API, so the adapters being retyped alongside it can use it again.

The class extends `androidx.recyclerview.widget.h` and overrides `l`, `o`, `i`, `k` and `h`, reading `c` and `d` as durations. From the bodies, `l` is clearly the add animation: alpha to 1, scale to 1, then `i(holder)` on end. `o` is the remove animation, ending with `k(holder)`. `i()` and `k()` are no-ops, and `h(holder)` cancels the view animation before calling super. So these map onto `animateAdd`, `animateRemove`, `runPendingAnimations`, `endAnimations` and `endAnimation`. The durations map onto `addDuration` and `removeDuration`, and the end callbacks onto `dispatchAddFinished` and `dispatchRemoveFinished`.

I'm subclassing `DefaultItemAnimator` by name rather than dropping to `SimpleItemAnimator`, because `endAnimation` still delegates to super, and `DefaultItemAnimator` keeps the move and change handling for free. `animateAdd` and `animateRemove` return Boolean in the real API, so each will return true. That tells RecyclerView an animation is running and that the dispatch call will come later.

Edge cases: `runPendingAnimations` and `endAnimations` stay no-ops. That probably means moves and changes queued in the base class never run, and that ending all animations won't finish in-flight add or remove animations. I'm keeping that behaviour here as-is. Cancelling in `endAnimation` before calling super means the queued end action doesn't fire a second dispatch. A test should add and remove items and check that each holder gets exactly one add-finished or remove-finished dispatch, and that `isRunning` settles afterwards.